Issue 23: the manuscript views don't show the right text. Both the manuscript panel inside the player screen and the standalone manuscript page should load the server's page for the manuscript of the track being viewed, so that its content appears. Today the title can come through, but the body shown is not the selected track's own manuscript. This matters because each lesson has its own text, and a learner who opens a lesson's manuscript should read that lesson's text, not another track's or an empty page. Tests should cover this for every track in a course.

The player tests already build a course with trial and paid audios, and the existing manuscript test only checks that the standalone ManuscriptActivity shows the title "文稿1" in manuscript_bookname. Nothing checks what the web views actually load. The fixture also gives every audio an empty docContent, so even a test that looked at the loaded page could not tell one track's manuscript from another's. That is probably how issue 23 went unnoticed: both views could point at the wrong page, or a page for some other track, and the title check would still pass.

On the app side, I still need to check how ListeningBookPlay fills cp_manuscripr_webview and how ManuscriptActivity fills manuscripr_webview when it receives a "musicid" extra. The fix should make each view ask the server for the page of the track it is about, keyed by that track's id, rather than some fixed or stale id. I prefer loading the server-rendered page over pasting docContent into the WebView directly. That keeps both views on one source, and the test can check the actual served HTML. Any server-side route that renders a manuscript as HTML may also need changing. Those changes sit in other files.

For the test, the fixture should give each audio a distinct docContent, made from the course name plus the index plus "的文稿". That way every track's page is unique and a mix-up shows. The panel case taps a track in the free course, which is probably the first track, opens ListeningBookPlay, waits until the shadow WebView reports a non-empty last loaded URL, then fetches that URL with a small helper that reads the stream as UTF-8. It asserts the body contains "<p>免费课1的文稿</p>". For the standalone view I loop over every audio whose courseId matches the free course and start ManuscriptActivity with that track's id as "musicid". Covering every track, not just the first, is what catches an id that is hard-coded or stuck on the current track.

Some edge cases to handle. Loading happens asynchronously, so I wait on the URL instead of reading it at once. Comparing against docContent wrapped in a paragraph tag assumes the server puts each manuscript inside <p>, and I should confirm that in the rendering code. Fetching the URL for real, instead of only matching its path, proves the server answers it with the right content. The new imports (TextUtils, WebView, InputStream, URL, StandardCharsets) support exactly this.